Two bugs make the results wrong. First, a password criterion such as "lower,upper,digit,splChar^!" should require at least one of the listed special characters. Today "^" and similar characters change the meaning of the rule, so a password like "Fresh456", which has neither "^" nor "!", is accepted. Second, a one-month period that starts on 31 January 2024 should end on 29 February. Today the end date spills over into March. Both problems give users wrong answers: a weaker password policy than configured, and a shifted reporting period.

In SimplePasswordPolicyEnforcer, a "splChar" token takes everything after the "r" and pastes it straight into a character class, as "(?=.*[" + chars + "])". With "^!" this becomes "[^!]", a negated class that matches any character except "!". So the lookahead is met by almost any password. Other characters such as "]", "\" or "-" would bend the class in the same way. I will pass the substring through Pattern.quote, so each configured character is read literally. I prefer that to escaping characters one by one, because I don't have to list every metacharacter that matters inside a class. I will also update the Javadoc to say the characters are taken literally. The test sets password_criteria to "lower,upper,digit,splChar^!" and checks that "Fresh456" is refused with PASSWORD_TOO_SIMPLE. It restores the old criteria in a finally block, so the later successful change to "Fresh456" still works.

In DatesFromPeriod, the 'M' case reads Calendar.MONTH, moves it by the value, and writes it back with cal.set. The calendar is lenient, so a day of 31 in a month that has fewer days rolls forward into the next month. Calendar.add on the MONTH field clamps the day to the last valid day instead. I use add(Calendar.MONTH, -currentValue) so the sign stays the same as today. The 'Y' case uses the same set pattern and would hit the same problem on 29 February, so I will change it the same way.

While I am in this class, I will make the shared static SimpleDateFormat an instance field, because SimpleDateFormat is not thread safe. The new test pins down that "20240131" with "1M" gives an end date of "20240229".